In the dish report (出品查询), if I switch from the business day's categories to the dish list while the categories are still loading, the dish list comes out wrong once the category response arrives. It should show the same dishes as it would if I had waited, so the report can be trusted whenever the user taps.

When the category request returns, the bind code in CpcxListActivity copies the beans into clpxlist and then calls shaix(mType). mType is the view the user has selected by the time the callback runs, not the one the request was for. If the user has already tapped the dish tab (caip), the category data is handled with the dish view's type, and what ends up in caip_recycle is wrong. Categories always belong to one view, so the call should pass that view's type, 1, rather than read a field the user can change mid-request. I prefer that to cancelling or queueing the tap, because the tap itself is correct and only the late callback is confused.

While in that file I also want to fix the date clamping. The second pair of checks re-clamps zbbSd and zbbEd, which does nothing once the first pair has run, so ybbSd and ybbEd are never clamped to the max query date or the business date. Those checks should target the month range instead.

The test should open the report, tap ll_xyt, and wait until OkHttp's dispatcher has no running calls, so the answer has come back but probably hasn't been delivered to the UI yet. Then it taps caip and checks that caip_recycle has 4 rows, with 百威啤酒 in the second one.